The profile menu list still renders its profile-details row through the old item_profile_details layout and its ItemProfileDetailsBinding. The adapter delegate is moving to the shared profile card layout and its view holder. The binder mapper must stop resolving the retired layout and must resolve the profile card layout instead. Otherwise, inflating or binding that row fails at runtime, or points at a binding class that no longer exists.

DataBinderMapperImpl maps each layout id to its generated binding class through a long chain of id checks. Today one of those checks sends R.layout.item_profile_details to databinding.ItemProfileDetailsBinding.bind(view). No branch exists for R.layout.profile_card. The one consumer of the profile-details layout I know of is ProfileMenuDelegate, and it is switching to ProfileCardBinding.inflate together with the ProfileCardViewHolder alias. If the mapper keeps the old entry and has none for profile_card, the DataBindingUtil lookup for the new layout returns nothing.

The fix is to drop the item_profile_details branch and add a profile_card branch that returns qm.ProfileCardBinding.bind(view). I place it in order beside the other profile_card_* entries so the chain stays sorted, just before profile_card_content. I would rather not keep the old entry next to the new one. The old layout and its binding class are probably being deleted elsewhere, and a stale reference would then fail to compile. Before I remove it, I still need to confirm that nothing else inflates item_profile_details.

ProfileCardBinding lives in package qm, unlike the many databinding.* classes. So the branch uses the fully qualified name, the same way the bindings.* and ck.* entries do. One edge case is that the new layout's id must not collide with an existing branch. Because the checks use first-match order, a duplicate would shadow it. A test should inflate the profile menu delegate's view holder, check that DataBindingUtil.bind on a profile_card root returns a ProfileCardBinding, and check that bind(item, payloads) runs for a ProfileDetails item.